The card fragments, including VTeen20CardsFragment and others like AndarBaharFragment, Race17CardsFragment and LotterySingleFragment, subscribe to events through a helper with unclear names: `z7.d_2.b()` with methods `e`, `k`, `m`, and an annotation `j_2`. That makes the subscription code hard to read and maintain. They should use the standard greenrobot EventBus API under its usual names. Behaviour must stay the same: register once in onStart, unregister in onDestroy, and keep receiving ListHolder and CasinoDetailHolder events.

Right now VTeen20CardsFragment marks loadCards and loadData with @j_2. In onStart it calls d_2.b().k(this) only when d_2.b().e(this) is false. In onDestroy it calls d_2.b().m(this) when e(this) is true. From how they are used, e works as an "is registered" check, k as register and m as unregister, on a shared instance returned by b(). The names tell a reader none of this, and the onStart comment has to explain it. The same pattern is repeated across many fragments, so I'm switching all of them to org.greenrobot.eventbus directly. That means @Subscribe on the handlers, and EventBus.getDefault() with isRegistered, register and unregister in the lifecycle methods. I'm not writing a small wrapper of my own, because it would just bring back another layer of opaque names.

The isRegistered guard in onStart has to stay. onStart can run again before onDestroy, and a second registration of the same subscriber must not happen. Unregistering only in onDestroy means the fragment stays subscribed while stopped, same as today. Kotlin functions are public by default, so the @Subscribe handlers stay visible to EventBus. The onStart comment still refers to k and e, and the import block needs a look so that only the org.greenrobot.eventbus imports are used. A test should check that repeated onStart calls leave exactly one registration, that onDestroy unregisters, and that posting a ListHolder or CasinoDetailHolder reaches loadCards or loadData.